The camera module test exercises snapshots and recording but never checks two-way talk. When an answered doorbell's panel talks back, it uses this same module. Talk support should be covered: starting talk, confirming it is active, and stopping it.

In RnCameraModuleTest, the camera flow already drives calls through the `call` helper, and `answer` captures each callback result into `answers`. It covers a snapshot saved to the album as a .png and then recording via startRecord and isRecording. An answered doorbell's panel talks through the same module, yet nothing checks that startTalk, isTalkBacking and stopTalk reach the success callbacks with the expected payloads. A regression in talk would go unnoticed.

I'll place the talk checks between the snapshot and the record steps. Talk then runs on an already-connected camera, and the later record assertions still run after talk has stopped. The test should pin down three things. Starting talk resolves "ok TY_SUCCESS". isTalkBacking then reports "talking true". Stopping talk resolves "ok TY_SUCCESS". Each check reads answers.get(0), the same way the recording checks do. No production code needs to change.